The booking calendar on the schedule screen currently lets people choose a date that has already passed, which leads to scheduled service requests with a booking time in the past. Only today and later dates should be selectable, so that a scheduled request always points to a day that can still be served. This should be covered by a test.

The schedule screen fills SaveData.createServiceRequest with a booked-at time built from the chosen LocalDate and LocalTime, converted through the system default zone. The calendar cells are probably bound and clickable without checking the date against today, so a past day is treated like any other. Rather than hunting for rendered cells in a Robolectric test, I want the rule in one place. A static check on ScheduleActivity that takes the activity and a CalendarDay is easy to call from the view binder and the click handler, and easy to call directly from a test. Disabling only the cell's look would leave the click path open, so the same check must guard selection too.

The boundary is what matters: today is bookable and yesterday is not. The comparison therefore has to be "not before today", not "after today", and should use LocalDate.now(), the same clock the booking path uses. Days outside the visible month need a look, so that the month view does not handle them differently. The test builds the activity with Robolectric and checks exactly those two days, yesterday false and today true. That is enough to catch an off-by-one in either direction.